The result screen does not compile. Several coroutine blocks nested inside it (the initial load, the pro-state observer, the media info loader and the job that runs after a successful removal) declare a `create` method whose parameter order the coroutine base class does not expect, so their `@Override` annotations fail. The pause and resume handlers also read the banner ad states through an accessor the ad manager probably does not expose. The screen should build cleanly and keep its current behaviour: start the same jobs, observe pro status, and pause or resume the second banner as it does now.

Each of the four local classes in this activity (`InitialLoadJob`, `ProStateObserver`, `MediaInfoLoader`, `RemoveSuccessJob`) extends `SuspendLambda` and implements a raw `Function2`. Each declares `create(Continuation continuation, Object value)` and marks it `@Override`, and each `invoke` calls `create` with the continuation first and the scope or value second. The coroutine base class defines `create` with the value first and the completion continuation second. A method with the two parameters swapped is a different signature, so it overrides nothing and the annotation is a compile error. Even if the annotation were dropped, the runtime would call the base `create`, which throws, and these jobs would never run.

The fix is to swap the parameter order to `create(Object value, Continuation continuation)` in all four classes and to update each `invoke` to pass the scope or value first and the cast continuation second. The bodies stay as they are: three classes ignore `value` and return a new instance built with the continuation, and `ProStateObserver` still stores `value` in `proState` before returning. I considered keeping the old order and adding an overload, but that leaves two `create` methods where only one is ever called by the framework. Matching the base signature is the only form that actually hooks in.

I am also changing the raw `Function2` to `Function2<Object, Object, Object>`. The `invoke(Object, Object)` methods already take and return `Object`, so this adds no casts. It just states that they implement the interface method, without raw-type warnings. I am not narrowing the type arguments to `CoroutineScope` or `Boolean`. The existing `invoke` bodies cast on the way in, and narrowing would change the bridge methods for no gain.

In `onPause` and `onResume`, the local `ads` is assigned from `BannerAdManager.INSTANCE.getBannerStates()`. The other calls on the manager here, `onPause` and `onResume`, are made statically, which suggests the states live in a static `bannerStates` field rather than behind an instance getter. I still need to confirm that the field exists and is accessible from this package. I will read it directly and keep the local, since removing it is a separate cleanup. The calls on `AdType.Banner2` and the premium check in `onResume` stay exactly as they are.

Edge cases are mostly about argument order at the call sites. Every `invoke` must pass its first argument as `value` and its second as the continuation, or the cast inside `invoke` hands the wrong object to the constructor. That matters most for `ProStateObserver`, because it actually stores `value`. If the order were wrong, `proState` would hold a continuation and the later boolean cast would fail. The other three are safe whatever happens to `value`, but the continuation still has to be the real completion.

To verify, a build of this class should pass with the `@Override` annotations in place. An instrumented or Robolectric test should open the result screen and check that the initial load and media info jobs run to completion. It should also flip pro status and assert that the observer sees the boolean and the ad is removed. Finally, it should trigger `removeSuccess` and check that its job runs on the default dispatcher without a cast exception. Pausing and resuming the activity while not premium should still drive `Banner2` through `onPause` and `onResume`.